The view-model factories in the app still build on our own provider abstraction, Provider2, with a ProviderAdapter to bridge javax.inject providers. The rest of the dependency graph is moving onto Dagger's internal provider types, so these factories are out of step. Callers passing Dagger providers need to go through an adapter, and the homegrown types are one more thing to keep alive. RoomDevToolViewModel_Factory, like its sibling factories, should accept Dagger providers directly. It should still keep a create overload that takes javax.inject providers, so existing callers keep working unchanged.

Right now RoomDevToolViewModel_Factory holds three Provider2 fields, for ErrorFormatter, StringProvider and Session. The constructor and the primary create take Provider2 as well. A second create overload accepts javax.inject.Provider, which is imported by simple name, and wraps each argument with ProviderAdapter.adapt before building the factory. The overload exists only to convert between two provider families. Once the graph uses Dagger's provider, Provider2 no longer pays for itself. The same migration is happening in other factories such as SpaceAiAgentsViewModel_Factory, MatrixToBottomSheetViewModel_Factory and UserListController_Factory, and this one should match them.

I'm replacing the Provider2 and ProviderAdapter imports with dagger.internal.Provider and dagger.internal.Providers. Fields, constructor and the primary create then take Dagger's Provider. The javax overload converts with Providers.asDaggerProvider. One subtlety is naming: Dagger's type is also called Provider. I drop the javax.inject.Provider import and fully qualify javax.inject.Provider in the overload's parameters, so the simple name means Dagger's type. That keeps the two create methods distinct overloads and avoids an import clash.

I could drop the javax overload entirely, but callers that still hold javax providers would break. Keeping it fully qualified matches the sibling factories. Every other factory that imports Provider2 or ProviderAdapter, under whatever package it lives, needs the same treatment. After that, whether those adapter classes can be deleted still needs a look. A test should check two things. Both create overloads must produce a factory whose providers yield the same ErrorFormatter, StringProvider and Session instances. And a javax provider passed through the overload must be called lazily, on get, rather than at creation.